On the column/service page, the list drifts out of place when zoom is on. Each time the page comes back into view, the 46dp shift for the toolbar header is applied again, or undone when it was never applied, so the content creeps up or down. Some load paths also leave the column list empty because the columns are never requested. The toolbar can also animate from stale state after a scroll. The 46dp offset should be applied once and undone once, and columns should reliably load.

In the visibility callback, when toolbarType is 0 and the header setting is "1", the code scrolls recyclerView by 46dp whenever the fragment becomes visible with isZoom set. It scrolls back by 46dp whenever it becomes visible without zoom. It keeps no record of whether the shift is already in place, so repeated visibility events stack the offset, and turning zoom off scrolls back even when nothing was shifted. I'll add a boolean field, zoomScrollDone, and check it in both branches. The forward scroll sets it and the reverse scroll clears it. This is simpler than trying to work out the list's current offset from the RecyclerView, which also moves with user scrolling. The edge case is a zoom toggle while the fragment is hidden: the flag still lets the next visible event apply the right correction.

In the load logic, the fallback that calls presenter?.loadColumns(attId) hangs off the outermost condition. When that condition passes but the nested checks fail, nothing loads. I'll move the fallback into the else of both nested ifs, guarded by !isDisplayed and isCurrentFragment(parentFragment) as before, and drop the outer else. Whether the outer-false case really needs no load still needs a look.

In the scroll handler, next to cancelling recylerViewAnimator, I'll set toolbarAnimator1 to null so the next move builds a fresh animator and not a stale one. How toolbarAnimator1 is recreated elsewhere probably needs checking.

Tests should show repeated visibility events with zoom on giving one 46dp shift, and a single matching reverse when zoom turns off.